When the schedule calendar is paged to another month, the header title names the month after the one the calendar actually displays. The title should name exactly the month shown, whether paging forward or back, so users are not misled about which dates they see.

In the schedule fragment's onMonthScroll listener, the code takes the date the calendar library passes in, treats it as the first day of the old month, and adds one month before formatting it as "MMMM yyyy" in the default locale, upper-casing only the first character. The library probably passes the first day of the month now on screen, so the extra month shifts the title one ahead. Paging back would be wrong too, because the same +1 is applied in both directions.

The fix is to format the passed date as it is: drop the Calendar.MONTH add and rename the parameter to firstDayOfShownMonth so the meaning is clear. That is simpler than guessing the scroll direction, and one path then covers both directions. The formatting and first-letter casing stay the same. A test should page forward, check the title against the format of calendarView.getFirstDayOfCurrentMonth(), then page back and check that the original title returns.